Several screens build their layouts by calling padding and vertical-scroll helpers on the small utility class qp2. Today qp2 only offers an equality check, so those calls have nothing to resolve to and the screens cannot be built. qp2 needs to provide the padding forms (all sides, horizontal/vertical, four sides, including the Kotlin default-argument variants where omitted sides are 0 dp), remembering a scroll state, and vertical scroll, all on top of the existing UI modifier layer.

Right now qp2 holds one static method, v, which wraps Intrinsics.areEqual. Callers also expect foundation-style padding and scroll entry points on this same class, returning the be3 modifier type. The UI modifier layer already has what is needed: UiModifiers.padding takes start, top, end and bottom; UiModifiers.rememberScrollState takes the composer; UiModifiers.scroll applies a scroll state; and LayoutHelpers.paddingDefault already handles the horizontal/vertical default mask. So I am adding thin static wrappers instead of a second padding implementation. Each one except the scroll-state wrapper casts the result to be3, because callers type the value that way. I still need to check that what UiModifiers returns really is a be3 at runtime.

The default-mask variants need care. For horizontal/vertical, bit 1 zeroes horizontal and bit 2 zeroes vertical, and I reuse LayoutHelpers.paddingDefault so the rule stays in one place. For the four-sided form, bits 1, 2, 4 and 8 map to start, top, end and bottom. Each set bit gives 0 dp and each clear bit keeps the value passed in. I write that inline, since no existing helper covers the four-sided mask. Tests should check that every mask bit zeroes only its own side and that mask 0 keeps all four values. They should also check that padding(all) and padding(horizontal, vertical) spread the values to the correct sides, and that the scroll wrapper attaches the remembered state to the modifier.